On the course comment list, the like count shown after tapping the like icon is often wrong. It depends on what was tapped before, even on other rows, so counts drift off by one or fail to change at all. Each row should show its loaded count adjusted only by the user's own like on that comment, so what users see matches what the server holds.

Right now the click handler picks the request type from the icon's selected state, and then works out the new count from a single likeToggled field on the adapter. That field is shared by every row. Unselecting shows znum minus one only if likeToggled was already true, and then sets it to true. Selecting sets it to false first, so it always shows znum plus one. The result depends on earlier taps anywhere in the list, not on this comment. For example, un-liking a comment that loaded as liked can leave the count unchanged on the first tap. The row's own data already says whether the user had liked it when it loaded: getIfsnap(), which probably means liked when it is non-zero. So I can drop the field and derive the count from znum and ifsnap.

If the row loaded as liked, unselecting shows znum minus one and selecting again shows znum. If it loaded as not liked, selecting shows znum plus one and unselecting shows znum. Since znum already includes the user's own like when ifsnap is set, a sequence of toggles always lands on one of two values. I still need to check that the icon's initial selected state is set from ifsnap when the row is bound, or the two could disagree. Tests should cover both starting states through repeated toggles. They should also check that toggling one row leaves the count on another row unaffected.